The deadeye permissions command handler computes the source's x, y and z coordinates and a facing direction on every run, but nothing uses them. The procedure only takes the entity. The dead locals and the leftover import should go, so the handler shows only what it actually passes on.

Right now the executes lambda reads the source position into x, y and z through the m_81371_ accessors. It also sets a Direction to DOWN and overwrites it with entity.m_6350_() when an entity exists. None of these values reaches GivedeadeyepermsProcedure.execute, which takes only the entity. The Direction import exists only for that local. I'll drop the coordinate locals, the direction block and the import. I'm not changing the procedure's signature to use them, because it clearly doesn't need position or facing.

Behaviour has to stay the same. The entity lookup via m_81373_ stays as it is. So does the fallback to a FakePlayerFactory player on a ServerLevel, where a null entity is still passed on null on any other level. The handler still returns 0. The removed calls are plain reads with probably no side effects, so nothing observable changes. A test should confirm the procedure still gets the source entity, or a fake player when there is none, and that the command returns 0.